The fragment result callbacks still carry a numbered "3" suffix: updateViewForSuccess3 and updateViewForFailed3. Every BaseFragment and CommonListFragment subclass should override plain updateViewForSuccess and updateViewForFailed instead. That gives one clear, consistently named hook pair and leaves no leftover variant names.

Right now UserInfoFragment overrides updateViewForSuccess3 and updateViewForFailed3 from BaseFragment. It switches on the Parsing value (USER_INFO and others) and shows the server message on failure. Log messages in other fragments already say "updateViewForSuccess()" and "updateViewForFailed()", so those are the names people think in. The suffix is probably left over from an older scheme. I want the base class to define the unsuffixed pair and the subclasses to override those, with the parameters and bodies kept as they are.

Because these are @Override methods, the rename has to land in the base classes and in every subclass at the same time. Otherwise @Override fails to compile, or a stale name quietly stops being called. The subclasses include BackPassWordFragment, EditPassWordFragment, NotifyListFragment, PersonalFragment, CardResultFragment, GameCardFragment, the message list fragments and MyFavoriteSubjectFragment. Calls such as super.updateViewForFailed3 in the list fragments must follow the rename. I still need to check that BaseFragment and CommonListFragment change to match, and that no caller or older overload with the old names is left. A test should confirm that a USER_INFO success still reaches UserInfoFragment's handler and that a failure still shows the toast.